Removing a workforce from an order on the step 7 screen deletes too much. The workforce's links are dropped from every order, not only the current one. Its materials are looked up without regard to the order. Deleting an installed or returned item also wipes every row with that material code in the order, including rows that belong to other workforces or were added on their own. The result is lost data in other orders and stock counts that no longer match. Removing a workforce or an item should affect only that workforce in this order, or that one item, and leave everything else in place.

Right now, removing a workforce calls `conpesPrincipalManoObra().remove(manoObra.getId())`, and that deletes by `mano_obra_id` alone. If the same workforce is linked to another order, that link goes too. The follow-up query that collects the workforce's materials filters `conpes_dato_material` only on `mano_obra_id`. That pulls in rows from other orders, and each one is then run through `deleteMaterialFromAdapter` with option 0. In that method, option 0 deletes from `conpes_dato_material` by `material_coducc` and `num_orden`. The comment already says this hits rows of that code "whatever workforce it was linked to". The other branch does the same on `conpes_dato_material_ret`. So one item in the adapter can remove several database rows, while only one quantity goes back to the stock.

The fix is to scope each delete. `remove` takes the order number and matches `mano_obra_id` and `num_orden`. The activity passes `order`, and the material query gets `AND num_orden = ?`. For the per-item delete I'd like to key on the row's workforce. But what the adapter item exposes here is the article code and `getQuantity()`, and the item may carry no workforce at all, since rows can have an empty `mano_obra_id`. So I delete a single row: `rowid = (SELECT rowid ... WHERE material_coducc = ? AND num_orden = ? AND material_cant = ? LIMIT 1)`. That removes exactly one row per adapter item. If two rows share the same code, order and quantity, which one goes doesn't matter for the stock, because the quantity returned is the same either way.

`ConpesPrincipalManoObra.remove` changes its signature, and its doc should say the links are to the order. Any other callers of `remove` need a look.

The test should set up workforce 2 linked to a second order with its own material there, plus a standalone U11 row in this order with a different quantity. After removing workforce 2 from this order, it should assert that the link to the other order survives, that both untouched rows are still in `conpes_dato_material`, that the materials list still shows one item, and that the stock totals reflect only the rows that were actually deleted.